The client stub's get_effective_access_mask labels its single string argument "path" in the signature and the Javadoc. What the server receives is a principal, not a repository path. Callers reading the signature or docs get the wrong idea of what to pass. The name and comment should describe the argument as a principal. Wire behaviour must stay exactly as it is.

Today get_effective_access_mask takes a String named path. On the remote branch it UTF-8 converts that string with Utf8.unicodeToUtf8, writes it, and reads the result back as an unsigned long into an int. On the local branch it passes the same string straight to the servant. The Javadoc also says "The path is UTF-8 converted". The argument is really the principal whose effective access is asked for, so the name misleads anyone writing a caller.

The fix is a pure rename. I rename the parameter to principal and update the Javadoc wording. I also update both uses: the write_string call and the local servant call. Stub code elsewhere in the project is getting the same treatment, with parameters renamed to match what the operation actually carries. Nothing on the wire changes. It is still one string followed by a ulong read, and the note about bit 31 reading as negative still holds. Because Java parameter names are not part of the binary interface, callers need no change. It is worth checking that the SessionOperations interface and any implementations use the matching name for consistency. A test only needs to confirm that the stub still marshals the string unchanged and returns the mask, including one with bit 31 set.